When photos are added, the screen builds a small cached thumbnail for any photo that lacks one, and it does this in two separate places that have drifted apart. One path frees the large decoded image after shrinking it; the other never does, so choosing many photos through that path holds on to sizeable bitmaps and risks running out of memory. Both paths should behave identically: decode, shrink to the same thumbnail, free the large decode, and save. They should also stay identical from now on, so a fix in one cannot be missed in the other.

Both loops that fill `selectedPhotos` generate a thumbnail inline. Each one asks `photoDb.getThumbPath` for the file name and checks whether the file exists under the external storage `ibg_zjtx` folder. If the path is null or empty, or the file is missing, it decodes `photo.path` with `inSampleSize` set to 10, shrinks the result to 90x90 with `BitmapUtil2.resize`, and passes it to `savePhotoThumb`. The first copy recycles the decoded bitmap when it is not the same object as the thumbnail. The second copy skips that step, so each photo handled there leaves a decoded image of roughly 500x375 (going by the comment's 4000x3000 example) waiting for the garbage collector. On devices that keep bitmap pixels outside the normal heap, that can add up quickly.

The real cause is the duplication. Only one copy has the recycle call. I could paste the recycle into the second loop, but that keeps two copies that can drift apart again. I'd rather move the whole check-decode-resize-save sequence into one method on the activity that takes the photo object, and have both loops call it with `photos.get(i)`. The parameter type has to match the element type of `photos`. I take that to be `PhotoInfo`, since the loops read `fileName`, `path` and `time` from it, but I'll confirm before writing the signature.

The first copy has a tail that checks `thumb != null && thumb.isRecycled()` and then calls `thumb.recycle()`. Because the condition is inverted, it only recycles something that is already recycled, so it does nothing. I'll leave it out of the shared method rather than carry over misleading code. I'm also not going to start recycling `thumb` after saving. I haven't checked whether `savePhotoThumb` or anything after it keeps a reference to the bitmap, so adding a recycle there could break a caller. It might be worth a separate look.

On edge cases, the `bitmap != thumb` guard still matters, because `resize` may hand back the same bitmap when no scaling is needed. Recycling it then would mean saving a dead bitmap. The old `bitmap != null` test inside that condition is redundant, since we are already inside a non-null check, so I'll drop it. If `resize` can return null, `savePhotoThumb` receives null exactly as it does today, so that behaviour is unchanged. A photo that fails to decode is still skipped silently, as before. The cache check is also unchanged: it still uses the bare `fileName` in `ibg_zjtx`, so two photos with the same name in different folders would still share one thumbnail slot.

Nothing outside this class needs to change. The only other step is to keep the explanatory comments about the sample-size rounding and the 90x90 reduction on the shared method, so the reasons survive the move.

For tests, I want to cover each loop separately. When a photo has no stored thumb path, or its cached file has been deleted, a 90x90 thumbnail should be written for it. When both the path and the file exist, nothing should be decoded. Whichever loop runs, the source bitmap should end up recycled whenever it differs from the thumbnail. I'd also like a check where `resize` returns its input unchanged, to confirm the saved thumbnail is not already recycled.